Several lists mark their chosen row on their own: preview speeds, songs in the song editor, the app's tracks and the editor fonts. Each repeats the same white-text, shadow-background and transparent-otherwise code. The highlight should look the same everywhere, as the text editor's tabs already do, and be defined in one place.

In PreviewActy's speed adapter, onBindViewHolder compares SPEEDS[position] with activity.speed. It then sets the text to Color.WHITE or R.color.text_color and the background to R.color.colorPrimaryDarkShadow or Color.TRANSPARENT. SongEditActy, MusicAdapter and FontAdapter repeat this with small differences: some use Color.WHITE, others R.color.white. That drift is the real problem. Any change to the look has to be made four times, and the copies already differ.

AnimationUtils already holds the editor's small view helpers, including setTextColor with a color resource. So I'll add a showChosen(TextView, boolean) there that uses R.color.white and text_color. For the background it takes colorPrimaryDarkShadow, or 0 when not chosen, which is the same value as Color.TRANSPARENT. It gets resources from the view's own context, so callers don't pass the activity. Each adapter then makes one call with its own condition. Its Color import, and R where it is no longer used, can go. A test should bind a chosen row and an unchosen row and check the text and background colors of each.